The guest favorites check in FavoritesTest passes without proving anything. It idles for a fixed time and then asserts that "Маргарита" is absent, so it also passes if the screen has not loaded yet. The test should wait until the favorites screen clearly shows its empty state.

Today, after the list activity finishes and favorites is reopened, the test spins `app.runUntil(() -> false, 2_000)` as a plain delay and then checks `assertNull(find(again, "Маргарита"))`. An absence check after a sleep cannot tell "nothing is there" from "nothing has loaded yet". It also wastes the full two seconds on every run. Negative assertions after blind waits are the flaky pattern across these suites, and they are being tightened or dropped elsewhere too.

The fix is to wait for a positive signal. On the reopened screen, the "not found" description from `R.string.category_favorite_not_found_desc` should be visible, and "Маргарита" should be absent. I assert both inside one `runUntil` with a 10-second ceiling. I take the string through `again.getString` so the test follows the resources rather than a hard-coded copy. With this, `assertNull` is no longer used and its import can go. The recommendations-row check stays as it is.